The update check in the settings screen needs to match the app-info format the server now sends. The version fields (version, versiondesc, versionurl) arrive wrapped inside a "versioninfo" object and no longer sit at the top level. Today the check fails to find the newer version and never offers the download, so users are not told about updates. Wanted: the check reads the nested version info, still says "已经是最新版本" when the version name matches, and still offers the update dialog otherwise.

The settings tests feed app info through setAppInfo and then click R.id.checkupdate. They currently pass a flat JSON object with version, versiondesc and versionurl at the top level. The server format has moved those fields under a "versioninfo" key, so the parsing code, probably in WordApplication or whatever populates WordApplication.appInfo, has to look one level deeper. I read the nested object and take the same three fields from it. I keep the existing comparison: any version name other than the installed one offers the update. The tests pin this down with both "0.9" and "1.1" opening the dialog and "1.0" giving the toast.

Edge cases: a missing "versioninfo" object, or one without versiondesc or versionurl, as in the "1.0" and "0.9" cases. Parsing has to tolerate absent fields the way it did before. A missing object should probably behave like having no update info at all instead of crashing. The earlier click, made before any app info is set, must still not break the flow.

In the tests I rewrite each setAppInfo payload into the nested shape. The download test can also be flaky because the started activity can be observed before the file write finishes. So I wait until apk.length() is greater than 0, using waitUntil, before asserting the length. The tests then pin down three things: the nested parsing, that one toast with the "already latest" text appears and no dialog, and the download finishing with its file opened.